The news details screen's image-load listener is written against Glide through short, unclear package names and a raw RequestListener, so the resource comes in as a plain Object. It should target Glide's real API with proper Drawable typing, matching the rest of the news details screen.

Today ImageLoadListener imports DataSource, GlideException, RequestListener and Target from short package paths like f.c.a.m and f.c.a.q. It implements RequestListener with no type argument, so onResourceReady takes an Object resource and casts it to Drawable. Both callbacks return false, so Glide's default handling still runs and the listener only observes. The activity that uses this listener is moving its image loading onto the real Glide API (Glide.with, RequestOptions, listener, into). The listener has to come along so that the listener call there compiles against com.bumptech.glide.

I'll switch the imports to com.bumptech.glide.load, load.engine, request and request.target. I'll parameterize the listener as RequestListener<Drawable>, which changes the onResourceReady resource parameter to Drawable. The existing cast then becomes redundant but harmless, and I'll leave it. I still need to check that the onLoadFailed signature below matches the typed interface. A quick check should confirm that both callbacks still return false.